The home screen view model still uses the old settings API: the credential store from its old package, a separate settings model, and separate settings and UI-settings streams. Settings now live in one repository with one settings type, and the home dashboard should read it like every other screen.

`HomeViewModel` builds `uiState` with `combine` over `settingsRepository.settings`, `categories`, `latest`, `counts`, `settingsRepository.uiSettings` and `B_2(null)`, whose meaning is unclear. It then applies `stateIn` with `WhileSubscribed(5000L)` and seeds a `HomeDashboardState` built from `UserSettings()` and empty lists. The repository is consolidated around a single `settingsFlow` plus `lastSyncTime` and `lastEpgRefreshMillis` flows. The settings type is unified as well, and the other consumers (AppViewModel, BackupManager, PlayerContent, SettingsViewModel) move to it. The `app.di.CredentialStore` import also has to follow the store's new package.

I keep the same combine shape and just swap sources. `settings` becomes `settingsFlow`, and the `uiSettings` slot becomes `lastSyncTime`. The seeded settings become the new default settings object. `lastSyncTime` emits `Long?`, so the combine lambda and `HomeDashboardState` probably need checking so the value is handled, including null before the first sync. A test should pin down two things: the initial `uiState` value carries default settings and empty lists, and a later settings or sync-time emission shows up in the state.